The repository reports a message's S/MIME original from its own path under the app's files directory, keyed by account and message. The fetch and parsing code now keep and read that original from another place, so getEncryptedMIME can point at a file that is never written and then return nothing. It should report the same file that is actually stored and opened.

Today getEncryptedMIME builds a path through the companion helper encryptedMimeFile, which resolves to files/smime/<account>/<message>.eml under context.filesDir, and returns it only if it exists. Meanwhile SMIMEFetchHandler now writes the downloaded source into an SMIMEFile built from the file manager and the message id. EmlManagerImpl reads the opened content through SMIMEFile.getFile. So the repository's path can drift from where the original is really kept. I want one source of truth. I'll build a File from SMIMEFile(factory.fileManager, messageId).absolutePath and keep the takeIf { it.exists() } check, so a message that was never fetched still yields null.

The old helper then serves no purpose here, so I'm dropping encryptedMimeFile from the companion. Other callers of it probably exist and still need a look, because they would stop compiling. accountKey becomes unused in this lookup, since SMIMEFile is keyed by message id only. That is fine as long as message ids are unique across accounts, which is worth confirming. The Entrust variants stay as they are. A test should fetch a signed or encrypted message and then assert that getEncryptedMIME returns an existing file at the SMIMEFile path. It should also assert null for a message with no original.